Tapping an event row in the event selection list can report the wrong event. If the home prompt header becomes counted after the row was bound, the tap is attributed to a neighbouring event. A tap should always report the event the row actually shows.

Today onBindViewHolder picks the event for a row with mMaicEvents.get(position - (mShowHomePrompt ? 1 : 0)) and hands it to the EventViewHolder. The click listener does not keep that result. It reads mShowHomePrompt again at tap time and recomputes the index from the captured position. If mShowHomePrompt flips to true between bind and tap, the row keeps showing event p but reports p - 1. That is the wrong neighbour, and at position 0 it is probably an out-of-range index. The existing comment says this recomputation is on purpose, but it is exactly the cause of the bug.

The fix is to resolve the event once, into a final local, and pass that same object to both setEvent and onEventSelected. That way the label and the tap cannot disagree. Another option is to use getAdapterPosition at click time. It would still depend on whether notifications have run, and it gives no guarantee that the result matches what the row displays. The comment needs rewriting so it states the new intent.

A test should bind row 0 while the header is off, wait until getItemCount reaches 2, click, and assert that the listener receives the very same MaicEvent instance.